The activity screen sometimes fails to poll for a user's first imported transactions. When exactly one imported transaction source is still active, the choice to poll should depend on whether that active source has ever imported, not on whatever source happens to be first in the full list.

Inside ActivityViewModelRefresher, shouldPollToLoadInitialTransactions needs three things: non_discarded_sources_count equal to 1, a non-discarded third-party source, and importedTransactionSources.first().lastImportedAt being null. That last check reads the first element of the full list, discarded sources included. Take a user who discarded an old source that had already imported and then connected a new one. The old source may sit first in the list, so its non-null lastImportedAt blocks polling for the new source. It can also go the other way and poll because of a stale discarded source that never imported.

I am keeping the condition's shape and changing only the element it reads, to the first source whose discardedAt is null, with the same predicate the count uses. Because the count is 1 and that term runs first in the &&, this lookup cannot throw when nothing matches. I am also updating the comment. A test should pin down the case of a discarded imported source ahead of a single fresh non-discarded third-party source, which should poll, and the reverse case, which should not.